Logging in the splash flow, and across the app, goes through a class called `j.a.a` with single-letter methods. Nobody can tell what each call does or at which level it logs. The calls should use Timber's clearly named methods, with the same messages and levels, so the logs stay readable and easy to maintain.

In `startSplashFlow2`, two log lines go through `j.a.a.h`. The first says the flow has started. The second says the network is unavailable. Its branch then posts `showNoNetworkError` to the executor. What the name `j.a.a` stands for is unclear. Matching the call sites across the app, `h` looks like an info-level call. So I plan to switch both lines to `Timber.i` and keep the message text exactly as it is. This file writes the old call fully qualified rather than importing it. I'll write `timber.log.Timber` fully qualified too, so the file's imports don't change. The files that imported `j.a.a` will import `Timber` instead.

The network check, the trace and the executor post stay as they are. Only the logging target and its method change. The same move has to happen in every other caller. From the call sites, `f` with an exception probably becomes `Timber.e`, `g` with an exception and message becomes `Timber.e` too, and `d` stays `d`. The level of each remaining call still needs checking.

A test should plant a Timber tree and check two things. The flow should log both messages at INFO. When disconnected, the no-network error should still be posted.